The test backend currently starts every logged-in user with an always-buy list that already contains some goods. Tests silently depend on that hidden data, and nothing exercises a user whose list starts empty. The store should start empty, and each always-buy list test should set up the goods it needs, so that the empty state is reachable and tests are self-describing.

In this test class, `open()` logs in, opens `AloneAlwaysBuyListMainActivity` and waits for "猪五花肉". That only works because the fake server's store probably seeds the user's collection with goods 3 and 1 by default. `changedListReloadsWhenTheTabShowsAgain` relies on the same preset before it adds good 2 and pauses the controller. Once the store starts with an empty collection, these tests would wait for a row that never appears. So `open()` has to add 3 and 1 to `server.store.collect(user())` itself, and its comment should say so.

The scrolling test adds `addGoods(111, 10)` before calling `open()`. I seed 3 and 1 ahead of those so the first page starts with the same rows as before. `open()` then adds 3 and 1 a second time. I expect the collection behaves like an ordered set, so nothing gets duplicated, but I still need to check that. For the reload test I keep the empty start and wait for "暂无收藏的数据" instead. That pins down the empty-state message, and it shows that adding good 2 just before the tab is paused appears once the tab resumes. The store's default seeding has to change elsewhere, and other tests that relied on it need a look.